Searching the call log misbehaves in two ways. A query with a leading or trailing space, such as a pasted number, finds no calls and shows "no call found" even when matching entries exist. When the call list reloads, a leftover temporary group list can show stale data. Search should ignore surrounding whitespace, and a reload should start clean.

The search handler takes the text from edSearchView, lowercases it with the default locale, and hands it straight to callLogAdapter.setFilterValue. It does not trim. A trailing space from the keyboard or a paste is then part of the filter value, so names and numbers that should match probably fail. The filtered count comes back zero, and the list is swapped for the "no call found" text. Trimming after lowercasing fixes this and keeps the adapter unchanged. A query of only spaces becomes empty, which the adapter probably treats as "show everything". That needs a check in setFilterValue. Inner spaces stay as typed.

When a fresh, non-empty list arrives, arrayListGroup is cleared and refilled, but arrayListGroupTemp is left alone. Its stale entries could resurface later. I clear it alongside before calling setAdapter. A test should cover searching with padded text and reloading after a search.